When an animation finishes, its end callback has to build a ResumableBlock from the gesture scope, the transition fragment and the suspended coroutine's continuation. Today nothing accepts that form, so wiring the callback fails. The block should be constructible that way.

ResumableBlock implements suspend (Any?, Any?) -> Any?. Its existing constructor takes a nullable GestureScope and a TransitionFragment, then stores them in extra and target. The animation end callback builds the block with the coroutine's continuation passed last, and no constructor has that shape. I am adding a secondary constructor that takes (GestureScope?, TransitionFragment, Continuation<*>?) and simply delegates to the two-argument one. The continuation is accepted but not kept here. How resumption really reaches the coroutine still needs a look in the callers. I make the continuation nullable so that a callback built without a live coroutine still resolves.

The file-level Suppress("INVISIBLE_SETTER") is probably needed because the assignments to extra and target go through setters that are not normally visible from this class. I also need the kotlin.coroutines.Continuation import. The other call sites that build the callback need updating too. A test should check that the three-argument form sets extra and target the same way the two-argument form does, including when the continuation is null.